While the database is being updated, the progress dialog still shows the download message as an unfilled format string, placeholders and all. It should show a proper "updating database" message. The completion flag should also be reliably seen by whichever thread checks it.

When the dialog moves into the database-update step, the handler looks up `DialogMessage` and `DialogProgressBar` and calls `setText(this.mainMsg)`. `mainMsg` is the download-phase format string, never filled in, so users see raw placeholders. Filling it in would make no sense here: the bar is reset to 0 and made indeterminate, so there is no count to show. Instead I'll set the text from the existing `R.string.DBUpdateStep2` resource, which is meant for this step. The old comment describing the unfilled string goes away with it.

The `finished` field is probably written by the update callback on one thread and read on another, such as the UI or a cancel path. As a plain boolean, that thread may never see the change. Making it `volatile` fixes visibility. `OptionsFragment` gets the same treatment for its own `finished` flag, so the two stay consistent. A test should check that after entering this step the message equals the step-2 string, progress is 0 and the bar is indeterminate.